The test seed that builds the twelve monthly periods of 2024 computes each period's end date by taking the first of the next month and subtracting a fixed 24 hours in milliseconds, with a special case for December. This depends on the default time zone and can produce an end date that is not at midnight, which makes period lookups in lease tests fragile. Period start and end dates should be exact calendar days at midnight, correct for every month including February and December. The doc comment for the contract seed should also describe its interest detail rows accurately.

Today the loop in the period seeding of LeaseSeed builds `begin` from `day("2024-MM-01")` as a java.util.Date. It builds `end` by taking the next month's first day, capped at month 12, and subtracting 86_400_000 ms. It then overwrites `end` with `day("2024-12-31")` when m is 12, because the cap would otherwise give 30 November. Subtracting a fixed day length from an instant only lands on the previous midnight when that day has exactly 24 hours, so whether `fenddate` is a clean date depends on the JVM's zone. The December patch shows that the arithmetic is already awkward.

I'd rather do calendar arithmetic than patch the millisecond math. The period start is `LocalDate.of(2024, m, 1)`, and the end is `begin.plusMonths(1).minusDays(1)`. That covers the 29 February leap day and 31 December without special cases. Both values go to DB.execute as `Timestamp.valueOf(... .atStartOfDay())`, so the driver receives an explicit midnight timestamp rather than a bare Date. This needs the java.time.LocalDate import, and java.sql.Timestamp is already imported. I still need to check whether `day(...)` and the java.util.Date import have other callers in this class before deciding whether they stay.

While I'm here, I'll fix the Javadoc of `terminableContract`. It currently says only "begin 1009", which reads as one opening balance. The interest detail has rows on 02-14, 02-15, 02-29 and 03-31, with begin values 1005, 1009, 1012 and 918 next to interest 4, 3, 6 and 2, so the comment should list them per row. I'll confirm those numbers against the inserts in the method. A test over the seeded periods should check `fbegindate` and `fenddate` for February (ending 2024-02-29), November (ending 2024-11-30) and December (ending 2024-12-31), all at 00:00.